The group-members confirm listeners carry boolean fields whose names do not match what they control. In ControllerConfirmListener, the flag passed to ControllerConfirmAction is called `refresh`, but it decides whether the member is made an admin. Rename it so the code states its purpose.

ControllerConfirmListener keeps the controller, the RoomProfileMember, and a boolean named `refresh`. On click, it launches ControllerConfirmAction in the activity's lifecycle scope and passes that boolean along. The flag has nothing to do with refreshing. It chooses between making the member an admin or not, so `refresh` misleads anyone reading the call site. The sibling listeners have the same problem: `refreshing` stands in for muted, and `refreshing`/`silent`/`reason` stand in for remove/unmute/label. I'm renaming all of them together so the panel's action classes use one vocabulary.

This is a rename only. The field, the constructor parameter and the argument become `makeAdmin`, and the order and values passed to ControllerConfirmAction stay the same, so callers constructing the listener need no change. I still need to check that ControllerConfirmAction's own parameter name reads consistently, and that nothing reads the public `refresh` field directly. No behaviour changes. Any existing test of the admin-toggle path should still pass, with the boolean reaching ControllerConfirmAction unchanged.